The SSL socket factory this class builds ignores the key managers the caller supplies. Connections made with it therefore cannot present a client certificate, and servers that require mutual TLS reject them. The caller's key managers should be honored just as the trust managers are.

The method takes keyManagers, trustManagers and insecureSocketsOk, gets the remote creator from zzgo(context), and calls creator.zza. It wraps the context and the trust managers but passes ObjectWrapper.wrap(null) where the key managers belong. The code comment admits the argument is never used. So whatever the caller passes is dropped, and the remote side builds its SSLContext with no key material. The fix is to wrap keyManagers in that slot instead of null and to update the comment to match.

I am not changing the signature or adding a separate overload, since the parameter already exists and callers probably pass it expecting it to work. A caller that passes null still sends null exactly as before, so that path does not change. It still needs a check that the remote zza implementation accepts a KeyManager array in that position. The error handling for RemoteException and RemoteCreatorException stays as it is. A test should confirm that a non-null keyManagers array reaches creator.zza unchanged and that a null array still reaches it as null.